When the user switches to a different frame in the collage editor, their stickers and text disappear. Only the photos are carried over into the new frame. Stickers and text should survive a frame change and stay drawn on top of the photos, so the user doesn't lose work.

The frame-change routine copies frameView.getImages() into items, calls frameView.clearItems(), and then re-adds only the non-sticker ImageItem photos, one per slot, until the slots run out. The comment above clearItems states plainly that stickers, text and other non-ImageItem items are never re-added. That is why they vanish. The copy already holds them, so nothing is lost that a second pass over items couldn't restore.

After the photo loop, I'll iterate over items once more and call frameView.addItem on every ImageItem whose isSticker() returns true. Doing it afterwards puts them at the end of the list, which probably means they draw above the photos. Keeping the re-add out of the slot loop also means stickers take no slot and don't touch j. Non-ImageItem objects still aren't restored. Photos beyond the slot count stay dropped, so the comment above clearItems needs rewording to say only that. The save gate keeps counting photos only.

The sibling editor activities have the same routine. They should get the same pass and doc-comment update. A test should change frames and then check two things: stickers are still present and sit after the photos in the list, and the photo count behind the save gate is unchanged.